Opening the photo preview from the player-show feed means calling a chain of single-letter methods on `c_2`, and nothing in it says which argument is the photo list, which is the start page, or which toggles delete. Readers have to guess. The preview should be opened through readable, self-describing calls, with the same behavior in every screen that uses it.

Today the feed adapter's photo click runs `c_2.a().a(photoPaths).a(position).a(false).a(activity)`. It works, but the overloaded `a` hides which call sets the photos, the current item and the delete-button flag, and which one launches the activity. The dialog list adapter and the send-show screen do the same thing, and the send screen also passes a request code. I am replacing the class with a named builder, `PhotoPreview.builder()`, whose methods are `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. Renaming is the whole fix. Adding comments at each call site would still leave every caller reading `a`.

Every caller has to move in the same step, or the old import stops compiling. That means this adapter, the dialog adapter and the send screen, and probably other users that still need a look. The feed keeps delete hidden and uses the default request code, which is 666 in the new class. A test should check that the built intent targets `PhotoPagerActivity` and carries the photos, current item and show-delete extras under their keys.